The brief sort bottom sheet tracks the chosen order as bare numbers (1 for newest, 2 for budget spent, 3 for pending submissions), and only a comment explains what each means. The same kind of numbers are used elsewhere for other meanings. In the brief feed, for example, 3 means "browse" and 2 means "search" as a filter argument. This makes the code easy to misread and easy to break if the numbers drift apart. I want these values to have shared, readable names that every place uses. The values sent to listeners and stored in arguments must stay exactly the same.

Right now each tap handler in the sort sheet (newestSelected, budgetSpentSelected, pendingSubmissionSelected) assigns a literal 1, 2 or 3 to currentOrderSelection. It then calls setSelection and closes the sheet. setSelection first calls listener.onChoice with the value. It then switches on the same literals to move the pink tick to the matching row and clear the other two. The only link between a number and its meaning is the one-line comment above newestSelected and the KDoc wording about "1, 2 and 3". Whatever consumes onChoice probably switches on the same numbers, and nothing ties the two together.

The problem is that the meaning lives in people's heads. In the feed fragment, browseInstance puts 3 into the brief filter argument, and the search instance puts 2 there. Those numbers belong to a different scheme from the sort order, yet they look the same. I think the cleanest fix is to give the numbers names in BriefFilterManager, which already holds brief filter state such as getCurrentProductCategory. Then the sheet and the feed refer to one place. I'll name the sort values ORDER_NEWEST, ORDER_BUDGET_SPENT and ORDER_PENDING_SUBS, and the feed filter values BROWSE and SEARCH.

An enum or sealed class is tempting, but onChoice takes an Int?, and setSelection is also fed from init and openBottomSheet with a nullable Int. Switching types would spread into every listener and caller, and maybe into anything that persists the order. Named integer constants keep the current contract and remove the magic numbers. The constants must keep their existing values (1, 2, 3 for the order; 3 for browse and 2 for search) so that downstream code that still compares numbers behaves the same. Callers that use literals still need a look and should move to the names.

Behaviour in setSelection should not change. The listener still fires before any drawable changes. Null or any value outside the three order constants still falls through and leaves the rows alone. The transparent left drawable on the selected row stays, so its text offset still matches the tick layout. The three order constants must be distinct, because a duplicate would make the later when branch unreachable. I'll update the KDoc to refer to the named values instead of the numbers, and drop the now-redundant comment.

A test should pin down that each tap handler reports the same integer to onChoice as before. It should also check that setSelection with each constant ticks only the matching row, and that null leaves the drawables untouched. For the feed, the browse and search factory methods should still put the same integers into the brief filter argument.